Some screens, including the poverty tourism house detail screen, still call the backend over plain http. That covers loading house details, fetching an upload token and saving an edited house file, and each call sends the user's id and access token. Every backend call in the app should use https, with the same hosts, paths and parameters, so that requests go over TLS.

This activity makes three requests with hard-coded http URLs. The house detail request in the init path and the house edit request in updateHouseFile both go through com.b.a.a_2.aS. The uptoken request goes through OkHttpUtils.post(). Each one attaches user_id and access_token from LoginStorage. Other classes, such as AppUpdater, HomeActivity, the progress and detail creators and editors, and the list activities, repeat the same pattern with their own literal URLs. Those URLs use several hosts and different path prefixes, some with app or xhtpgj and some without.

A shared base-URL constant looks like the obvious fix, but the hosts and prefixes differ from file to file, so it would be a larger refactor with more risk. I will change only the scheme in each literal and leave hosts, paths, parameters and callbacks as they are. After that I need to search the whole project for any remaining http:// endpoint, and check whether a cleartext or network-security setting in the manifest still needs attention. A test should confirm that each request goes to the https form of its existing URL with the same parameters.